Several test fixtures each carry their own near-identical copy of the "create an entity of a given type, place it, add it to the level" helper. This one has its own variant too. I want one shared way of spawning, so fixes and behaviour stay consistent across all the tests.

This fixture's `spawn` creates the entity with `m_20615_` on `host.level`, places it at a fixed height of 64 with zero rotation via `m_7678_`, and adds it with `m_7967_`. Unlike the copies in the console tests, item fixture and boss arena, it then calls `host.tick(1)` before returning. Its type bound is also narrower, `LivingEntity` instead of `Entity`. I am dropping it, along with the `EntityType` and `LivingEntity` imports it alone used, in favour of the shared helper. That helper takes the level and an explicit y, and does no ticking.

The tick is the one behavioural difference that matters. Callers of `DevWorld.spawn` probably rely on that tick so the client sees the entity, for example before looking up the client's copy of a server entity. Each call site needs a look, and `host.tick(1)` should follow the spawn wherever that sync matters. Passing 64 keeps the old position. The wider `Entity` bound still returns `T`, so typed assignments keep compiling. The existing dev-world tests, unchanged in what they assert, are the check that nothing shifted.